Labels and icons need colours that fit the current theme, but there is no shared way to read a colour from a theme attribute or to pick a light or dark colour set from a seed. Callers need "the theme has no such colour" kept apart from a real colour value, so they can fall back cleanly.

Today the icon and label utility class has no helper for either job, so callers probably resolve theme attributes themselves, each in its own way. I want one place that asks the context's theme to resolve the attribute, following references. If the result points at a resource I load it through context.getColor. If it is an inline value I take it only when its type is in the colour-int range. A missing attribute or a non-colour value gives null. I return a nullable Integer rather than a sentinel int because 0 is a valid colour (fully transparent) and must not look like "absent". One open edge: an attribute that refers to a non-colour resource would probably make getColor throw rather than return null. I still need to check whether any caller can hit that.

Colour derivation from a seed goes through a thin deriveColors wrapper over DerivedColors.from, so callers reach both helpers from the same class. I still need to check that DerivedColors exists and has the expected signature. Tests should pin down five cases: an unknown attribute gives null, an inline colour is returned as is, a colour resource reference is resolved, a dimension or string attribute gives null, and a transparent colour comes back as 0, not null.